The photo carousel's page listener does not implement the real `ViewPager.OnPageChangeListener`. Its methods have unclear names that the pager never calls, so swiping pages updates neither the carousel position nor the impression tracking. The listener should react to real page changes so that each photo or video page is tracked and the position stays in sync.

Right now `PageChangeListener` implements `ViewPager.i_2`, with methods `L`, `Bh` and `sc`. None of these match what androidx's `ViewPager` dispatches. So the listener either cannot be handed to `addOnPageChangeListener`, or it never receives callbacks. The real work sits in `L(int position)`: it calls `viewModel.trackImpression(position)` before updating the position, and does so even when no adapter is set. That logic is fine as it is. Only the binding to the pager is wrong.

I'll implement `ViewPager.OnPageChangeListener` and rename `L` to `onPageSelected`, keeping its body and the order of tracking before updating. The scroll methods stay empty, but their signatures must match. `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`, which reorders the old `Bh` parameters. The single int of `onPageScrollStateChanged` is a scroll state, not a position. The other place to check is probably `createItemState()` on the view model, which should still return this listener.

A Robolectric test should attach the listener to a real `ViewPager` and move through pages 1, 0, 1. It should then assert two things:
- each page's impression is logged only once;
- the router sees positions 1, 0, 1.